When the tobacco confirmation dialog shows up a second time or later, tapping "yes" continues the goods operation from the first time the dialog appeared, not the one the user is confirming now. Confirming should always carry on with the operation that triggered the current dialog. This matters because the wrong operation can otherwise go ahead while the intended one never does.

Right now `showTobaccoDialog` builds `tobaccoDialog` lazily and only once per interceptor. The `registerRightClick` lambda is attached inside that one-time branch, so it captures the `operator` passed on the first call. Later calls reach the dialog, refresh the message with `setContent`, and call `show`, but the right button still calls `proceed` on that first, stale operator. The current operator is never proceeded. That is the bug.

The fix that fits the existing structure is to leave the dialog as a single reused instance and move the right-click registration out of the null check, so it runs on every call and captures the current `operator`. This mirrors how the message text is already refreshed. Building a new dialog each time would also work, but it throws away the intended reuse. I'm assuming `registerRightClick` replaces the previous listener rather than adding another one. I still need to check that in `AlertDialogWithTwoButton`, because if it stacks listeners, old operators would still fire. The left button keeps having no handler, so declining still never proceeds.

The dialog also keeps the `Context` from its first creation, which I'm leaving alone here. A test should show the dialog twice with two different operators, click "yes", and assert that only the second operator is proceeded.